Null-parameter checks across the app and its FFI converters go through an unclear helper, `n3.k_2.e`, and Kotlin's unit value is referenced as `Z2.q_2.a`. The intent of those calls is hard to read. I want them expressed through the standard Kotlin runtime names, so the code says what it does and stays consistent across files.

In FfiConverterULong, both `write_4PLdz1A` and `read_I7RO_PI` start by calling `k_2.e("buf", buf)` from `n3`. It is a guard that rejects a null buffer before `putLong` or `getLong`. The name explains nothing. The argument order is also reversed from Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, the standard call for this same check. I swap the import and both calls to that form and keep the parameter name "buf". The encoding behaviour stays the same: all 64 bits are written in the buffer's byte order, and reads still go through `lift_I7RO_PI`.

The same rename has to happen wherever the helper appears. That includes the UInt and UShort converters, InternalException, AppSettings, TunnelController, several compose lambdas and the serializer. Where `Z2.q_2.a` is returned, it becomes `Unit.INSTANCE`. For each call, I need to check that the name string keeps its original text and now sits in the second argument. A test should confirm that a null buffer still throws, with "buf" named in the message, and that a round-trip of -1 still writes eight 0xFF bytes.